The extra-item binding for dress entries no longer lines up with the classes it binds to. It stores the view model in a field name the base binding probably no longer declares, and it reads the view model's observable `state`, which now appears to be `dressId`. The item should compile and keep updating its group visibility and click command from the current view-model fields.

Today `DressExtraItemBinding2` stores the incoming view model in `mViewModel` and copies it back out of `mViewModel` in `executeBindings`. It then reads `viewModel.state`, an `ObservableField<Long>` watched in local slot 0, while slot 1 watches the view model itself. The constructor comment describes the same slot layout with `state`. Nearby bindings are being brought in line with renamed fields in the same way, such as `viewModel`/`mViewModel` and `contentText`/`subtitleText`. So the base `DressExtraItemBinding` probably now declares the model field as `dressExtraItem`, and `DressExtraItemViewModel` probably exposes `dressId` in place of `state`. I still need to confirm both against those classes.

The fix is to rename, not restructure. `setViewModel` will assign `dressExtraItem`, and `executeBindings` will read from it and from `viewModel.dressId`. The slot count of 2, the `updateRegistration(1, ...)` call, the 0x2 flag and the 0x7 dirty mask stay as they are. I keep the local name `viewModelState` to limit churn, and I update the constructor comment to say `dressId`. I am not adding an alias field or an accessor, because the base class is probably the single owner of the field. The null-model path still yields a null field. A test should bind a model, change `dressId`, and check that the group visibility rebinds. It should also confirm that setting a null model clears it without a crash.